Many classes in the app hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view becomes visible or gone, and nothing should behave differently.

In BidRefreshTask, the run method bumps fragment.page and then hides bidFragment.infoText with setVisibility(8) before requesting the tender list. 8 is View.GONE, but nothing at the call site says so. Related classes comment on this directly: FindGoodsShowTask notes that "8 is View.GONE." The same pattern of 8 and 0 appears across the fragments and activities in this package and others, for infoText, noSignalLayout, listView, loadingImage and emptyView. I want every such call to use the named constant. View.GONE and View.VISIBLE have the same values, so nothing changes at runtime.

The way to do it is to import android.view.View in each class and replace the literals, rather than add local constants or helper methods. Those would hide the framework name readers already know. Each file needs the import, because these runnables and callbacks don't extend View. The page increment and request logic stay untouched, so there is nothing new for a test to pin down beyond the build compiling. The remaining files with bare literals still need a look.